Changing the clock style from the main settings list has no effect on the clock page, probably because the choice is saved to a different preference store than the one the clock page reads. The chosen style should show on the clock page.

Today SettingsFragment inflates R.xml.settings in onCreatePreferences with setPreferencesFromResource. PreferenceFragmentCompat runs onCreatePreferences from inside its own onCreate. PreferenceFragmentBase probably switches the preference store to device-protected storage only after that super call returns. So the main list's preferences bind to the default credential-protected store, and the clock style is written to the wrong file. The clock page reads the device-protected one. I need to confirm that order in the base class.

Rather than change the base class, I'll do what ScreensaverSettingsFragment does. I'll override onCreate, call super.onCreate first, then use addPreferencesFromResource, so inflation happens against the moved store. rootKey goes away. That should be harmless, since this screen is probably never opened at a sub-key, but I'll check. I also need to check that adding to an empty or missing screen behaves like setting one. A test should pick a clock style in settings and assert that the value sits in device-protected preferences, and that the clock page shows it.